In the job search tree, tapping an insurable level-3 job does nothing. When the screen is opened from an insurance form, it should return the tapped job and close. Two related problems also need fixing: the screen crashes when the job data has no root entries, and recycled group header rows can stay hidden.

In the child view of the expandable list, a ViewHolder is created and stored as the tag, but nothing wires the row itself to a click handler. `vh` apparently already knows its position through `setPosition` and holds `mCurrent`. That suggests it is meant to handle clicks itself. So I register it as the row's OnClickListener, once, when the view is inflated. Because `setPosition` runs on every bind, a recycled row still reports the job it currently shows. The holder's click logic presumably sets the result and finishes. I should confirm that.

Two other issues come up along the way. First, `map_parrent_childslist.get(ROOTPARENTID)` can return null, and the loop then throws, so I return early. Second, in the group view, `ll_level1` is only ever hidden and never shown again, so recycled headers stay gone. I reset it to VISIBLE before the loop. The test should open the screen with a productId and no Enter_Flag, tap "出租车司机", and assert RESULT_OK, that the activity is finishing, and that the returned `intent_data` holds that name.